The card list binding names its fifth layout field `contentLayout`. That name does not match the view it holds: the register button on the card list screen. Code that reaches for the register button through the binding has to guess what `contentLayout` refers to, and the name misleads anyone reading it. Expose that view under a name that matches its layout id.

CardListActivityBinding takes its views positionally in the constructor and stores each one in a public final field. The fifth argument is a ConstraintLayout that the binding calls `contentLayout`, but the view it actually carries is the register button. A positional binding like this only stays correct if the names match the layout ids, because nothing else ties a field to its view. The sibling bindings are getting the same treatment. CardFragmentBinding, CouponItemBinding, CardListItemBinding and CouponDetailActivityBinding all rename fields to id-based names such as `useGiftBtn` and `ivCard`.

I rename only the field and the constructor parameter to `registerBtn`. I keep the type and the argument position, so the subclass that calls this constructor needs no reordering. Any call site that reads `contentLayout` has to switch to `registerBtn`, probably in CardListActivity and the generated subclass. A test should check that the view passed fifth lands in `registerBtn`, and that the fields on either side, `headerLayout` and `emptyText`, still receive their own views.